When several rows are selected for deletion in the DSP HB class screens, the selected IDs run together into one meaningless number, so the wrong rows, or none, are matched. Separately, when the server type attribute is missing or empty, the handlers fall back to an empty string that cannot be read as a number. Both should yield correct, usable values.

While collecting selected IDs, the controller builds strWhere_deleted_yn. The first ID is taken as is, and each later one is appended with an empty string as the join. IDs 12 and 34 therefore become "1234", which cannot work as a list for the where clause. The sibling action class builds searchSipList the same way and has the same defect. The minimal fix is to join with a comma, which fits how such a list is probably used in an IN-style condition. I still need to check how the string is consumed downstream to confirm that a comma is the separator it expects. The first-element case stays as it is, so there is no leading comma.

In the three request handlers, serverTypeString is defaulted to "" when it is null or empty, under the existing isDebug or !isDebug guard. It is probably parsed into server_type, and "" would fail there. Defaulting to "0" gives a parseable value, and the guard conditions stay unchanged. The matching deviceGroupId defaults in the action class get the same treatment, and there the value is fed to Integer.parseInt. Tests should pin two things: a multi-selection yields a comma-separated list with no trailing or leading comma, and a missing server type yields 0 rather than a parse failure.